The replay timeline parsing in MaReplayTimeSeekActivity casts each "StartTime" and "EndTime" value to String before passing it to XmlDevice.getS32Value. These casts do nothing because the map already holds Strings, and they clutter the code. Remove them without changing behaviour.

The loop goes through the list stored under "Ln" in mapPara. That list is already typed as List<HashMap<String, String>> through an unchecked cast. Because of that type, listter.get(i).get("StartTime") and .get("EndTime") already return String at compile time. The explicit (String) casts before the calls to XmlDevice.getS32Value add nothing, and most IDEs and lint tools flag them as redundant. I am dropping only those two casts. The values fed to m_stReplayTimeLine.addReplayTimeLine stay exactly the same.

I am leaving the unchecked cast on mapPara.get("Ln") alone, along with the possible null if "Ln" is missing. The comment above it already points these out, and handling them would change behaviour, which this cleanup should not do. Erasure means the runtime checks are the same as before: a non-String value in the map would still fail with a ClassCastException either way. Nothing else in the file needs to change. The existing timeline parsing should still produce the same start and end pairs, so no new test is needed.